In the person edit screen, and likewise in the new-person screen, two things misbehave. Deleting the photo only takes effect if a photo file already exists on disk. If the user picks a photo, then deletes it before saving, the placeholder appears but the picked photo is still written when they save. Also, adding the first father or mother, or removing a father or mother, disturbs the spouse fields: the next spouse selection fails to keep what was typed for the current spouse. Photo deletion should always discard the photo, and parent list changes should not affect spouse editing.

Right now the delete-photo confirmation builds the file name from the name field and shows the toast. It deletes the file if it exists, and only inside that existence check does it clear isNewFoto and isFoto and set isDelFoto. When the user has just picked a photo that has not been saved, there is no file at that path. So the flags stay as they were and isNewFoto is still true, while bmp is reset to the placeholder. The on-screen state and the save state disagree, and the picked photo gets written on save. The fix is to keep the existence check for the file delete but set the three flags unconditionally. Since isDelFoto blocks any photo write on save, a merely picked photo is then dropped as well. I update the isDelFoto comment to say it covers a stored or a picked photo.

The second problem is isDel. It is meant to protect the spouse spinner listener: after the spouse list changes, the next selection must skip storing the edit fields at iSpouse, because that slot may be gone. But the father and mother add paths set isDel when adding to an empty list, and the father and mother removal paths set it too. The spouse listener is the one that reads and clears it, so a parent change makes the next spouse selection skip saving the current spouse's fields, losing edits. Parent lists have no per-index edit fields, so they have no reason to touch this flag. I remove every isDel assignment from the father and mother paths and narrow the doc comment to the spouse list.

The same logic exists in the new-person activity, so I make the matching change there: unconditional flag setting in photo delete and no isDel from parents. Other files change as well. I still need to check that the spouse add and remove paths keep setting isDel, since the guard is still needed there.

Tests should cover picking a photo, deleting it, saving, and confirming no photo file is written. Another should edit spouse fields, add the first father or remove a mother, change the spouse selection, and confirm the earlier spouse's fields were kept. A last one should check that removing a spouse still does not write into a vanished slot.